When the insert-after operation adds several built nodes after a reference node, they end up in the document in reverse order: nodes built as 0,1,2 appear as 2,1,0. They should appear in the same order they were built, so generated code reads as intended.

Today ASTInsertAfter walks nodeBuilder's nodes from index 0 upward and calls listRewriter.insertAfter with getRefNode() as the anchor each time. Since every node is placed directly after the same reference node, each new one pushes the earlier ones further away. The last node built ends up closest to the reference, so the order comes out reversed. The existing comment even records this 2,1,0 result, so it is known behavior, not an accident of the rewriter.

The smallest fix is to iterate from getNbNodes() - 1 down to 0 and keep the same anchor. The last node goes in first, and each earlier one lands before it, giving 0,1,2. I could instead chain each insert after the node just inserted, but that depends on how the rewriter handles nodes it has not committed yet. Reversing the loop avoids that. The null listRewriter guard stays as it is. A zero-node builder still does nothing, and a single node behaves as before. The comment needs updating too. A test should insert three nodes after a reference and check they follow it in built order.